Today the write-off test for a group-buy order with two items checks only half the story. It redeems the second code and then reads the usage count and total money straight off the stored voucher row, which is backend bookkeeping rather than anything a user sees. What is wanted is a test that follows the shop's screens. Typing an already redeemed code again must be refused with "该券码已核销", and redeeming the other code must succeed. Afterwards the customer's order must read "交易成功" and still list both codes.

The current test submits a regiment order for two items and finds the voucher row by orderId. It asserts TotalMoney of 176.0, splits WriteOffCode on ";" and takes the second code. It logs in as the shop, types that code, waits for "核销成功" and asserts usedCount is 1. Then it opens the records list, taps the third tab and checks the product name, "已选择:工作日" and "88.00". The assertions on v are checks of how the fake backend stores the voucher. They say nothing about what either user sees, and they stop after one code, so a double redemption or a half-redeemed order is never exercised.

I'll keep the whole codes array. As the shop, I type codes[1], then codes[1] again, expecting the "该券码已核销" toast, then codes[0], expecting success. Redeeming the second code before the first makes sure position in the list doesn't matter. Repeating a code is the edge case a shop actually hits at the counter. The records-tab checks stay as they are.

For the customer's side I log in as 13812341207 and start OrderFromStateActivity with the "id" extra set to the orderId. I wait for "交易成功" and assert that the single-code list's adapter holds 2 items, through the AbstractVerifyDetailBinding. That checks the order is finished once both codes are used and that it keeps showing each code. I still need to check that the fake backend returns the duplicate-code message and moves the order to a finished state once every code is used, and that the activity reads "id" and uses that binding. If any of those is missing, the fake server has to change along with the test.